The Stats screen's horizontal legend does not match the usage chart. The legend should list the same package names that the chart's updates store for its lines, and give each entry the same colour as its line. Otherwise users cannot tell which line belongs to which app.

The legend lambda in LegendBuilder reads its list of names from the extra store under UsageCalculator.CHART_COLORS. It then picks each entry's colour from UsageCalculator.seriesAt(seriesIndex).get(counter). The chart model producer's applyUpdate writes the package names under UsageCalculator.cachedLambdaB and the intervals under cachedLambdaA. So the legend is probably iterating over a key the producer never fills, or over the wrong data. The fix is to read the names from cachedLambdaB, the same key the producer writes. It is better to share that key than to add a second write under another key, because then the two sides cannot drift apart again.

For colours, I want the legend to use the same palette source as the lines, AppScreens.createChartColors. I keep the existing indexing: entry n takes element n of the palette for n + 1, as the comment explains. I still need to check that createChartColors(n + 1) always has at least n + 1 elements, or get(counter) will throw.

Edge case: a snapshot with no usage writes an empty key list, so the legend should be empty. A test should pin down that the legend names equal the usage keys in order, and that each entry's colour equals its line's colour.